The main screen's code uses names that no longer describe what things do. The click handler behind the location-permission snackbar's "grant" action is named as if it joined a meet. The method that opens the app settings is called a "help" handler. The editor-action callback uses a snake_case parameter, and the meet-opening helper calls its argument a device code. This makes the permission and settings flows hard to follow and easy to wire up wrongly. Please rename these so each name matches its behaviour, tidy the small inconsistencies nearby, and leave what the app does unchanged.

Several names in MainActivity say the wrong thing. showPermissionDeniedSnackbar attaches MainActivityJoinClickListener.create(this) to the R.string.grant action, but that action is about granting location permissions, not joining a meet. The nested listener near the bottom of the file forwards to onHelpClicked, whose whole body is AppHelper.openSettings(this), so it is a settings handler. The package-level listeners have drifted the same way. MainActivityCreateClickListener is documented as sending clicks to onGrantClicked. MainActivityJoinClickListener is documented as, and wired to, call onHelpClicked.

The fix is renaming. onHelpClicked becomes onSettingsClicked, and every caller follows: the nested listener's onClick and the package-level MainActivityJoinClickListener, including its Javadoc. The nested static listener with the WeakReference becomes MainActivityGrantClickListener, along with its constructor, its create factory and the snackbar call site. The package-level MainActivityCreateClickListener, which already targets onGrantClicked, takes the same name. That leaves a nested class and a top-level class called MainActivityGrantClickListener in one package. Inside MainActivity the nested one wins, which is what the snackbar wants. Still, I need to look at what the nested class's onClick calls, because I only want the name to promise "grant" if it actually routes there. I also need to check that nothing outside MainActivity names either class in a way that now resolves differently.

There are smaller cleanups in the same file. In onEditorAction, id_action becomes actionId, matching Java style and the Javadoc's wording. The condition stays the same: it still submits when the id is R.id.action_ok or the key event is null. openMeetActivity's parameter is really a meet code, as in the join path that lowercases code into meetCode, so deviceCode becomes meetCode. The ProgressDialog call passes this instead of MainActivity.this. That is only correct because the call sits directly in an activity method and not inside an anonymous class, which I should confirm before relying on it. The split "private / int step" declaration goes onto one line.

I could keep the old method name and only fix comments, but comments drift again. Renaming the symbols makes the compiler find every caller. For the same reason, a package-level caller of onHelpClicked left unrenamed would be a build error rather than a silent miswire. I'm not touching the WeakReference-versus-strong-reference split between the nested and top-level listeners. That is a separate question from naming.

Nothing here should change behaviour, so tests should pin behaviour, not names. Tapping the snackbar's grant action should still go down the permission path, and the settings action should still open app settings. onEditorAction should still submit for a null key event or R.id.action_ok and return false for other real key events. Joining with an upper-case code should still lowercase it before lookup, and the progress dialog should still show the same title and message.